Several event handlers misbehave. The iron golem handler reacts whenever a golem is loaded back from a saved chunk near a player, not only when one is newly spawned. A villager replaced by a Seher should not have the Seher added while the join is still running. Picking up a chapter item often fails to unlock its chapter. The entity attribute handlers and the client's mod-bus handlers are not reached. Each of these should fire exactly for the situation it is meant for.

In `onEisengolem` no early exit checks whether the golem was loaded from disk, so `EntityJoinLevelEvent` also passes for golems loaded from disk. A player standing near a reloading chunk then triggers the logic meant for a new golem. Returning early on `event.loadedFromDisk()` limits it to fresh joins. In `onKapitelOeffner` I read `event.getItemEntity().getItem()`, but in the Post pickup event that stack has probably been moved into the inventory already and is empty or reduced. `getOriginalStack()` is the stack as it was before the pickup, which is what `pruefeKapitel` needs.

The Seher swap calls `getServer().execute(...)`. The comment says this is "later", but on the server thread the event loop probably runs the runnable at once, so the Seher is added in the middle of the villager's cancelled join. Wrapping it in a `TickTask` at the current tick count and queuing it with `tell` forces it onto the task queue, so it runs between ticks. The test that asserts one Seher near the position therefore has to advance a tick first with `Pruefstand.ticks(1)`.

`ModBusEvents` handles `EntityAttributeCreationEvent`, a mod-bus event. The annotation does not name a bus, so the class probably lands on the game bus and the handler never runs. I set `bus = EventBusSubscriber.Bus.MOD`. `FyrClient` has the same issue, but it also handles game-bus events (right-click item, right-click empty, client tick). So I move its class annotation to the mod bus, drop `@SubscribeEvent` from those three handlers, and register them by hand on `NeoForge.EVENT_BUS` in the constructor. Any other mixed subscriber classes still need a look.